Registering a doctor whose clinic was entered by hand, without a photo, never gets through. Even with the right verification code, the sign-up screen does not finish, because the photo-upload step expects a bitmap that is not there. Separately, picking a clinic photo with the camera fails with "无法加载图片", because the camera returns its picture through the output file and gives no data back. Registration should succeed with or without a photo. A camera shot should reach the crop step. Tests should cover both paths, and a failed upload should report why it failed.

In RegisterActivity, once signup succeeds, the code goes straight to compressing `angecyBt` to PNG and calling `updatePhoto`. A clinic typed in with no photo leaves that bitmap null, so the success path cannot complete. In the test, the wrong-code step only asserts the "输入的验证码错误" dialog and that the activity is not finishing, and stops. Nothing yet checks that the correct code finishes the activity. I'll give registration an extra branch: when `angecyBt` is null, send REGISTER_SUCCESS right away. A fake or placeholder photo would just upload junk. When the upload does fail, `reson` is never set, so I'll fill it with either the server's value or a network message. In HospitalActivity, `onActivityResult` treats any null `data` as a failure. But a camera given EXTRA_OUTPUT writes to that file and returns no intent. So I'll let a null `data` pass through for request code 1 when the result is RESULT_OK. I'll also change the crop extras to integer 3:2 with outputX at CROP * 3 / 2. The old code passed doubles, which crop activities probably don't read as ints.

For the registration test, I'll keep the code returned by `requestCode` and submit it after the wrong-code attempt. I'll then wait for `reg.isFinishing()` and assert RESULT_OK. The wrong code has to differ from the real one. A fixed "000000" could collide with the SMS code, so I'll pick "000001" when the real code is "000000". In the camera branch of the photo-picking helper, I'll pass null as the result intent, which is what a real camera does. That makes the test exercise the new HospitalActivity path instead of hiding it.

`requestCode` waits only for the stub outbox to grow. The server can record the SMS before the app has handled the reply, so the next step could race the handler. I'll also wait for the toast count to rise past its earlier value, using `ShadowToast.shownToastCount()`, which assumes the app toasts on that reply. FindBackPasswordActivityTest shares this helper, and its new network-loss test relies on it too.

Those other tests cover related error handling in the same pass. FindBackPasswordActivity should send message 14 when the code check throws, and should parse the exception when the password change throws. LoginActivity should return the parsed error right away instead of going on to set the doctor. What I want the tests to hold: a photo-less clinic registers with RESULT_OK, a wrong code is still rejected, and a camera result with no data still reaches the crop step.